The notification list screens (homework, comment, praise and system messages) and the request that fetches them all use a bean called `MessageBean2`. The name says nothing about what it holds, and it is easily confused with `MessageBean`, which `GetMessageListByMsgTypesRequest` parses. Give it a descriptive name across the app without changing behaviour.

`HomeworkMessageActivity` fetches a page through `HttpTool.requestWithCallback` with a `ResponseCallback<ResponseDataBean<MessageBean2>>`. In `onSuccess` it clears the adapter only when `refresh` is set. The same type runs through `GetMessageListRequest`, `BaseMessageDetailActivity`'s shared `LoadMoreAdapter` and the per-type adapters. The "2" suffix is the real problem. A comment in `GetMessageListRequest` already has to warn that it and `GetMessageListByMsgTypesRequest` use different beans and different Gson instances and so cannot be swapped. I'm renaming the class in `app.event2` to `NotificationMessageBean`, which describes the payload.

This is a pure rename. I considered a subclass or alias kept under the old name, but that would leave two names for one thing, which is the confusion I'm trying to remove. The base class, adapters and callbacks are typed on it, so every user has to move together. That includes nested types such as `MessageCard` and `MessageContent`, and comments that mention the old name. Field names and JSON mapping must stay as they are so Gson parsing is unaffected. Beyond compiling, a test should check that a sample message-list response still parses into the renamed type with content and cards intact.